When protocol end points are copied to another managed system, the copies keep only the protocol, port and host. Their context, domain, authentication and other-type description come out empty. Copies should carry over every stored attribute of the source end point so they match it exactly.

For each ProtocolEndPoint in the collection, the copy loop makes a new DCM object through createDcmObject. It then inserts a protocol_end_point row with the new id and the target managedSystemId, using INSERT ... SELECT from the source row. The select list names only app_protocol_id, port and host. Any other column on the source row is therefore never copied, and the copy likely ends up with nulls or defaults for context, domain, authentication and other_type_description.

The fix is to add those four columns to both the insert column list and the select list, in the same order. The new id and managed system id stay as bound parameters, and the statement keeps copying in one server-side step rather than loading the entity into Java and writing it back. Null values in the source columns simply copy as null. I should still check whether the table has any other columns this statement leaves behind. A test should copy an end point with all four fields set and assert that each one matches on the new row.